The application base class, which builds the app-wide dependency graph and injects ZikirApp, uses cryptic short names for the Hilt types it depends on: tc.b_2, rc.d_2, rc.f_2, sc.a_2, tc.d_2 and the method d(). That makes the injection setup hard to read and to keep in step with the rest of the DI code. It should refer to the real Hilt component-manager types and method names instead, and behave exactly as it does today.

Today ZikirBaseApplication implements tc.b_2 and holds a final rc.d_2 built from an anonymous rc.f_2 whose get() builds AppComponent with an appModule wrapping the application. d() passes through to the manager's d(). injectIfNecessary casts the component to AppInjector and injects this after a tc.d_2.a cast. From their roles these are Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and d() is generatedComponent(). The related files already use those names: AppComponent.Builder now takes ApplicationContextModule, and ActivityRetainedComponentBase implements the named Hilt interfaces. So this class has to follow, or it will not compile against the new builder signature.

I will use fully qualified names rather than imports, which keeps the edit local to the spots that change. The lazy, create-once lifetime, the injected flag guard and the final override all stay the same. I rename d() to generatedComponent() and tc.d_2.a to UnsafeCasts.unsafeCast. Any other caller of d() on the application probably needs a look, for example a dependency-resolution path like BroadcastReceiverComponentManager.generatedComponent(context). A test should check that ZikirApp gets injected only once, even when injectIfNecessary runs twice. It should also check that generatedComponent() returns the same instance on repeated calls.